Several fields in the player overlay controls have names that don't say what they hold. The header label that shows the episode position, such as "2/5", is named as if it showed quality. The 420 ms double-tap seek window is named as a fade duration. This misleads anyone reading the player code or its tests. The names should match what each field actually does.

In PlayerControls, the header label next to the title is built as counterLabel and stored in qualityCounterView. The refresh code later fills it with season and episode counter text, so the name points readers toward the quality picker. Likewise, fadeDuration holds 420L, but its only use shown is the double-tap seek check, where a second tap on the same side must come within that many milliseconds of the first. It is not a fade. I'm renaming these to episodeCounterView and seekTapWindow and updating the seek comment. While I'm in the class I'm also giving the subtitle fields clearer names, subtitleLabel and subtitlesOff. The values and behaviour stay exactly as they are. This is a rename, not a rework of the layout or the timing logic.

Because the fields are public, the tests read them directly. In TvPlayerActivityTest, the three counter assertions ("2/5", "3/5", "5/5") need to point at episodeCounterView. They still check the same text in the same header label, so they keep pinning down how episodes are ordered and counted after skipping the blocked season and the episode with no stream.

The progress test's remote assertion needs to check audioTrack rather than contentId, since the sent body's audio track is 1. I still need to search for any other callers of the old names, probably other tests or the activity, so the build doesn't break.